Several inject adapters, including the one for ProductSectionViewDescription, crash in attach when the linker hands back null for a requested binding such as DeepLinkDispatcher or HostProvider. Attaching should survive a missing binding instead of throwing, and behave the same way across all the adapters.

Today attach calls linker.requestBinding for each dependency by its fully qualified key and casts the result straight to a non-null Binding<DeepLinkDispatcher> or Binding<HostProvider>. If requestBinding returns null, probably because the binding is not resolvable yet, that cast fails and attach throws. In this adapter the fields are already nullable and default to null. My fix is to cast to the nullable binding type and use an elvis return, so a null result simply ends attach. I could have used a safe cast (as?) instead. But that would also swallow a genuine type mismatch, and some sibling adapters declare their bindings lateinit, where assigning null is not possible. A single cast-then-return pattern works for all of them.

One consequence is that the first null stops attach, so later bindings are not requested and keep their previous value. The same edit applies to the other adapters, including supertype bindings requested under members/ keys. A test should check two things. First, a linker returning null makes attach return without throwing. Second, a linker returning real bindings assigns both fields.